Two bugs in the enumeration class. Resetting an iterator over its values makes the next step skip the first value. Converting a value from another enumeration by name is refused when it should succeed, including when the matching value has no secondary class. Iteration after reset must start at the first value, and name-based conversion must work.

The iterator's reset() sets position to 0. The next-value logic probably advances before reading, so after a reset the first element is skipped. Setting it to -1 probably matches the state a fresh iterator starts in. I should check how the constructor initialises position and how hasNext and next use it, so that reset really gives back that same state. A test should iterate fully, reset, and check that the first value comes back and that the count is the same.

In the name-based conversion, the condition accepts a match only when secondaryClass is not assignable from the current class. That is inverted: it rejects exactly the compatible matches. It also throws a NullPointerException when secondaryClass is null. The fix accepts the match when secondaryClass is null or is assignable from getClass(). Tests should cover a compatible match, an incompatible match that is rejected, and a value with no secondary class.